Several screens, including detail lines, report option rows, the "常驻地" sheet rows and the wheel picker container, use colour names the theme palette does not provide, so they do not build. Those names should exist and use the palette's existing colours so these screens render consistently.

ThemeColors holds the app's palette as long constants, such as PrimaryColor, inputBackground, WarningColor and SuccessColor, plus a few role names like lowProgressColor that simply alias others. Code elsewhere refers to ThemeColors.b, ThemeColors.k, FieldBackground and pickerBackground, and the class has none of them. I work out what each should be from how it is used. b colours dark text on detail lines and on a selected report option, which fits PrimaryColor. k fills the rounded background of a report option row and its text field, which matches the light grey inputBackground. The sheet's row fill and the picker's rounded container look like that same grey. The meanings of b and k are unclear, so these mappings are partly guesses, and I note that in comments.

I alias existing constants instead of adding new colour values. That keeps one source for each colour, follows the lowProgressColor pattern, and means a later palette change reaches these screens too. The aliases must come after the constants they reference, which putting them at the end of the class does. A test should check that b equals PrimaryColor, that k, FieldBackground and pickerBackground equal inputBackground, and that the calling screens compile.